The resolution picker dialog and everything tied to it (view model, dialog state, button, close handler, label, actions) are named "ElneRio", in a package called elnerio. The name is unclear and says nothing about what the dialog does, so anyone reading the merge screen, the home screen routing or the crop actions has to look it up. I want the feature named for its purpose, choosing a resolution, across its package, types and call sites, with no change in behavior.

Right now the merge screen's dispatcher maps case 13 to ElneRioButton and casts the view model to ElneRioViewModel. That composable draws a TextButton in the theme's secondary color. Its onClick calls elneRioClose with the view model and navigator, and its content is elneRioLabel. The dialog composable, its state class ElneRioDialogState, and the apply and select actions all use the same opaque name, and they live in an elnerio package. The logic is fine. The only problem is that the name hides what the feature is.

I'm going with a plain rename to ChooseResolution: the package becomes chooseresolution, and the class, composable and local names follow. That fits the neighbouring customresolution package, which is already named for its role. I could add aliases or keep the old type names and only rename the package, but either would leave two names in play. Since every reference is in the project, a full rename is cleaner. In this file that means the import, the cast in case 13, the private button function, and the two top-level references it uses, chooseResolutionClose and chooseResolutionLabel. Those two are declared elsewhere and have to be renamed there in the same step, or this file won't compile.

Everything else has to move in lockstep: the home screen's case 7 dialog routing, CropScreenAction's case 21, and the apply and select actions. None of these should change behavior. A null selection is still saved as the original resolution under the same "resolution" key. The select loop still copies state with the new resolution and keeps the loaded option list. A test should check that the button still closes through the navigator and writes the same saved-state value. I'll also search for leftover "ElneRio" or "elnerio" strings, including in any resources or Hilt wiring.